After a successful login in this LoginActivity, the app stores the password exactly as typed. The other login and registration screens are moving to storing the MD5 digest that the server receives. This screen should store the same digest, so saved credentials look the same whichever screen created them.

Right now `onRequestSuccess` stores the username and the raw text of `loginPassword` under `Constants.P_password`. It then flushes the preferences and posts a `LoginInEvent`. The register flows already send `MD5.GetMD5Code(password)` to the server. They, the other `LoginActivity` and `LoginFragment` are being changed to store that digest as well. The start-up test's `saveLogin` helper now seeds the digest "as a login saves it", and the voice-assistant test checks that the stored value equals `MD5.GetMD5Code("123456")`. Left alone, this screen would write a different format than everything that reads the value back.

The fix is to wrap the stored value in `MD5.GetMD5Code` and import `com.hilon.MD5`, mirroring the other screens. Anything that reads `P_password` for auto-login and forwards it to the server has to accept an already-hashed value. If it hashes the value again, the server would get a double digest, so those readers still need a look. Existing installs that saved a plain password will probably need to log in again. A test should log in through this activity and check that `P_password` holds the digest of the typed text.